The native-ad fallback listeners are hard to follow and tied to old entry points. The callback interface uses opaque method names `a()` and `b(NativeAd)`, so it is not obvious which one handles failure and which handles a loaded ad. The shared ad slot is still referenced through the old `manager` package. Each listener also reaches into `NativeAdLoader2` to fill in its native view. These listeners should use descriptive failure and loaded callbacks, the relocated ad manager, and a single shared routine for populating native ad views, so that the fallback chain is readable and consistent across files.

Today AdmobFallbackListener implements NativeAdCallback2 through `a()` and `b(NativeAd)`. When `a()` fires, the AdMob request has failed. It then builds an inner callback that retries with the ADX unit. That inner `a()` clears `NativeAdLoader2.isLoading`, and its `b()` stores the ad in `AdManager.nativeAd` and inflates `include_big_native_layout` into the container. The outer `b()` does the same for the first successful load. Both load paths fill the view through `NativeAdLoader2.populateBigNativeAd`. The other listeners in this group, AdxFallbackListener, AdmobNativeListener, AdxNativeListener and NativeAdListener, follow the same pattern, some with `populateMediumNativeAd` instead.

The interface methods are being renamed to `onFailed()` and `onLoaded(NativeAd)`. `AdManager` now lives in the `ec` package. View population moves to `BaseActivityScreen.populateNativeAdView`. Every implementer has to follow these changes or it won't compile, so this file changes together with its siblings. I'm keeping this as a rename plus a redirect and not rewriting the fallback flow. The only behavioural touch I can see is the populate call itself. The big and medium layouts now go through one routine, so I need to confirm that `populateNativeAdView` binds every asset view that `include_big_native_layout` declares. If the old big-layout routine set up extra fields, such as media or rating views, that routine has to handle their absence cleanly in both layouts.

The control flow stays exactly as it is. The null check on `AdManager.nativeAd` still decides whether views are swapped. The inner retry still resets `isLoading` on failure, and the comment that names `FacebookAdLoader.a()` should now say `onFailed()` so it stays accurate. I also have to update any anonymous NativeAdCallback2 implementations elsewhere, and any remaining imports of `manager.AdManager`, or the build breaks.

For tests, I want to pin down three things. A failed first request must trigger exactly one retry with the other unit. A successful load, on either the first request or the retry, must hide the Facebook layout, show the container and insert a populated big native view. A null ad must leave both views untouched while still clearing `isLoading`.